Saving posts to the local database has fallen out of step with how a post's author is now described. A post's author now carries the server's user fields: a unique id, a user name and a profile image. The post table still asks the author for a uid and a username it no longer offers. Both ways of writing a post, the prepared insert and the content-values path, should store the author's unique id in the user-id column and the author's name in the username column. This keeps posts saving and keeps lookups by user working.

The post table writes each post in two places. One binds values into a prepared insert statement by position. The other fills a ContentValues keyed by column. Both read the author through post.getAuthor() and call getUid() and getUsername() on it. The author object is now the server-shaped user, whose accessors are getUniqueId(), getUserName() and getProfileImage(). ContentService already fills posts through getAuthor().setUniqueId and setUserName. So the table code is the part still speaking the old vocabulary. I will keep getProfileImage() as it is, because that name still exists.

I could add getUid/getUsername aliases to the author type so this file stays untouched. But that leaves two names for the same field, and the setter side has already moved on. Renaming the calls here is smaller and matches what fills the data. The column mapping stays as it is: the unique id goes to COL_USER_ID at bind position 3, and the user name goes to COL_USERNAME at position 7. I only change which accessor feeds each one. Both paths have to change together. If they don't, inserts and content-value writes would disagree about the author.

The comment above the binds says the values must be non-null. On Android, bindString rejects null. So an author without a unique id or name would fail on the insert path while still going through ContentValues. ContentService reads these from the JSON with getString, so server posts probably always have them. Locally created posts still need a look. A test should save a post whose author has a known unique id and name, then query posts for that user id. It should check that the row comes back with the expected username, and it should do this through both write paths.